The service evaluation detail binding still calls the shape-background helper through the old `bindingadapter.BindingViewAdapter` class. The other binding classes now use the shared adapters in `app.bindings.ViewBindingAdapters`. This one should do the same, so that every screen goes through a single adapter package and the old one can be retired. The four grouping containers must keep the same white rounded backgrounds as they have today.

Right now the detail binding imports `bindingadapter.BindingViewAdapter`. In its one-time setup block it calls `setShapeBackground` on `mboundView1` through `mboundView4`. Each call passes 0, the white colour resource, the `space_4` dimension and four trailing nulls. Other binding implementations, such as the message filter one, already import `app.bindings.ViewBindingAdapters`. Keeping this file on the old class leaves two parallel adapter homes.

My fix is to swap the import and point the four calls at `ViewBindingAdapters.setShapeBackground`, with the arguments unchanged. This keeps the calls explicit and matches how the sibling bindings invoke the adapters. I could route through a shared static or a wrapper instead, but that would be more than a rename needs. Before I rely on it, I still need to confirm that `ViewBindingAdapters.setShapeBackground` takes the same parameter order and types: int, colour int, float radius, then four nullable values. If the order differs, the views would silently get the wrong shape. Other callers of `BindingViewAdapter` elsewhere in the project probably need the same move before the old class can go. A check should inflate this layout and confirm that the four containers still get a white background with the `space_4` corner radius.